Several test classes get the bundled KJV onto disk through a helper that lives in the search-provider test package. UI tests reach into that package just for this. Installing the main Bible should live in one shared test host that every test uses, with no duplicate copy left behind.

SearchTestBibles currently does two jobs. installKjv looks up BookMeta.getKJV, resolves its file with BookPaths.getBookFile, and copies the asset from "bibles/" plus the relative path when the file is missing. installSecondBible writes a one-verse German test Bible. SearchVersesProviderTest, SettingsScreensTest and SearchActivityTest all call installKjv. SearchActivityTest in the ui.activities package imports the storage.providers helper only for that call. A shared MainTestHost.installBible already exists, or is being added, in the base test package. Keeping two routines that install the same book invites them to drift apart.

So I am deleting installKjv and its AssetUtils import, and pointing all three callers at MainTestHost.installBible. SearchActivityTest loses its SearchTestBibles import. SettingsScreensTest still calls installSecondBible, so that method stays where it is. installSecondBible does not depend on the KJV helper. I still need to check that MainTestHost.installBible keeps the skip-if-present behaviour, and that it places the file at the same BookPaths location, so search results match. The existing search and settings tests should pass unchanged. They are enough to pin this down.